The personal-menu tests need to read the QR code the way a phone would, from the drawn screen, so they can check what a user actually sees. Robolectric's default graphics mode does not really render pixels, so a screen-based QR read in these tests cannot work.

PersonalMenuTest runs under the Robolectric runner with TV qualifiers, and today it has no graphics-mode annotation. The Host helper's qrText() is being changed to read the code the way a phone does: from the drawn screen, including the frame and what surrounds it, first held straight and then tilted. It no longer digs a bitmap out of an ImageView's drawable. That needs real rendering. Without native graphics, probably nothing meaningful is drawn into the canvas and the read comes back null. I also expect scan() to throw "no QR code on the screen".

Robolectric's GraphicsMode annotation can go at class level. I would rather use it than a global robolectric.properties setting, because each test class that uses the QR path opts in explicitly. SearchCourseDetailTest needs the same annotation. The import has to be added as well. The test should pin down that scanning still opens the page whose URL the QR code carries, and that the feedback and order flows still behave the same when rendering is native.